The item dialog's fields and handler helpers use generic names like firstField, secondField, updateFirst and computeSecond. A reader cannot tell which one holds the speed and which the ramp time. Give them names that say what they mean, so the reset action, focus listeners and close handler read clearly, with behaviour unchanged.

The action listener restores defaults. It sets the first field to the formatted result of ItemHandler.computeFirst, calls updateFirst, and then does the same for the second field with computeSecond and updateSecond. The logic is fine, but nothing in those names says the first pair is the speed and the second is the ramp time. The window-closing handler is worse: setA is called twice, with valueZ and valueAA, and it is unclear why. So I am renaming across ItemHandler rather than adding comments, because comments would drift and the same names appear in several listeners.

In this listener, firstField becomes speedField, computeFirst becomes defaultSpeed, and updateFirst becomes commitSpeed. The second pair becomes rampTimeField, defaultRampTime and commitRampTime. The focus listeners switch to commitSpeed and commitRampTime. The close handler switches to storeSpeedValue, storeRampTimeValue, getSpeedValue and getRampTimeValue. Its duplicated setA call collapses into one store per value, and I need to confirm that drops nothing. Every ItemHandler declaration and any other callers still need a look. A test should check that resetting fills both fields with the formatted defaults and commits each one, in the same order as before.